The video-call code still imports Logger, CommonUtils and DebugLog from old packages that are being consolidated elsewhere in the app. It should resolve them from the shared locations the rest of the codebase now uses, so the file keeps compiling and logs consistently.

This file in the videocall package pulls Logger from app.Logger, CommonUtils from action.helper and DebugLog from debuglog. Sibling files are moving to one set of shared locations: DebugLog comes from app.text, and Logger comes from app.Logger2, aliased back to Logger in the Kotlin files so call sites stay unchanged. The second videocall file is already switching to the same two imports. I point CommonUtils at app.factory3 as well. Aliasing with "as Logger" keeps this an import-only edit and avoids renaming every Logger call in the body. The alternative, leaving old shims in place, would keep two parallel logging paths alive.

Edge cases: the Logger2, app.text.DebugLog and app.factory3.CommonUtils members this file calls still need a check, since they must match the old names and signatures or compilation breaks. Nothing else in the file should change. The build is the main test. A quick run that makes a video call and reads the logs would confirm that tags and output still show up.